Callback parameters across the codebase use several homegrown single-method types: UnaryFunction, Function0ClickAction, FunctionCallback and ActionCallback. Kotlin lambdas and other callers therefore have to wrap or adapt their functions before passing them in. The launcher helper, the disposable effect, the launcher callback and the UI composables should accept Kotlin's standard function types directly, so that any ordinary lambda plugs in without adapters.

Right now rememberActivityResultLauncher in ComposeUtils takes its onResult as a UnaryFunction. It also casts the remembered launcher to UnaryFunction before building the effect. StableFunction stores its effect as a UnaryFunction, and LauncherCallback implements UnaryFunction. Every piece of this path is tied to the custom interface, so I have to switch them together. Otherwise the cast in ComposeUtils fails at runtime, or the StableFunction constructor no longer accepts what it is handed. I'll use Function1<Object, Object> everywhere and not introduce a narrower generic signature. The values travel through remembered slots and rememberUpdatedState as plain Objects, so tighter generics would only add unchecked casts. The slot order and the changed() keys on registry, key and contract stay exactly as they are.

The same swap goes out to the UI layer: BulletRows, RichText, Headers, SectionViews, PrimaryButton, ListContent, NavHostKt and CardFormLauncher. Click and navigation callbacks become Function1, and no-argument actions become Function0<Object>. TextLabel.linked and PreviewFunction receive these callbacks, so their parameter types probably need to change too. I still need to check those. A test should register a launcher and deliver a result. It should confirm that the latest onResult gets called and that disposal unregisters the key.